The verification-code countdown on the phone input screen never stops its timer. Once the count hits zero, the interval keeps firing every second. Starting the countdown again stacks a second timer on top of the first. Each countdown should run exactly once and stop when it finishes or is restarted.

Right now the countdown method sets counting to true and countdown to 60, then calls Timers.setInterval with a runnable that decrements countdown every 1000 ms. The returned handle is thrown away. When the else branch runs, the runnable shows the countdown view again and clears counting, but nothing stops the interval. It keeps ticking, decrementing past zero and re-running the else branch. A second call to the method starts another interval that runs alongside the first, so the number drops faster.

I'll store the handle in a private Runnable field. I'll call Timers.kill on it before scheduling a new interval, and again inside the else branch once the count finishes. This assumes setInterval returns a Runnable that kill accepts, and that kill tolerates null on the first call; both still need a check in Timers. A test should restart the countdown mid-run and confirm it drops one per second. It should also confirm that no ticks happen after reaching zero.